The switch in DispatchTask.run still carries branches that no live code reaches. Kind 0 and kind 17 refer to types such as RecipientList and LocationOwner that exist nowhere in the project. Kinds 6 and 19 call helpers (runFetchChatReaders, dispatchPerformLogin) that also exist nowhere and repeat logic already in ChatsHandler and SignupHandler. The default branch calls into WebRTCModule. These branches make the dispatcher hard to read and keep references to missing code in it. The dispatcher should hold only the kinds that are actually constructed. The unreached branches should be kept apart, with a note on why each is unreachable, and every reached kind should behave exactly as it does now.

DispatchTask.run switches on kind and unpacks first through fourth per branch. Kind 0 reads the Editable from an EditText and falls back to a string when it is null. It then hands the caret position and that text to RecipientList.buildRecipients and passes the result to a Function1. Kind 17 looks up statuses on the calling thread and posts a WorkerTask of kind 2 to the main executor. The catch-all branch forwards to WebRTCModule.G. As far as I can trace, every reached construction passes a literal label: 2, 12, 13, 14, 20 and 21. Each of those has its own case. That leaves 0, 6, 17, 19 and the default branch with no live caller. Kind 6 is built only in MediaSourceEventDispatcher, which is itself unreached.

I don't want to delete these bodies outright, because they still document what the kinds once meant. DispatchTaskCases already holds branches split out of the dispatcher, such as the replaceUserAndManagedGroupsTask case, so I'll move them there. The body of kind 0 moves over unchanged, with its comments. I'll also add one header comment naming the reason each case is dead. The default becomes an explicit case -1. A default left in the holding class would look like it still catches stray kinds, and no reached label is negative, so -1 can never fire. I still need to check that DispatchTaskCases builds with references to types that don't exist. If it doesn't build, it has to stay out of compilation.

The main edge case is kind 17. It posts WorkerTask(2) to the main thread, but that 2 is a WorkerTask kind, not a DispatchTask label, so it puts no constraint on DispatchTask's case 2. I also need to make sure that, with the default gone, an unknown kind in DispatchTask falls through harmlessly and doesn't change behaviour for the reached labels. DispatchTask's imports may need trimming once these branches leave. The MediaSourceEventDispatcher reference to kind 6 should probably be looked at too.

A test should dispatch each reached kind (2, 12, 13, 14, 20, 21) and confirm each runs the same branch as before. It should also check that kind 17's old hand-off to WorkerTask kind 2 is untouched, since WorkerTask is a separate class. A search of the sources should confirm that nothing constructs a DispatchTask with 0, 6, 17 or 19.